The post-composing fragment `pushnew` has misspelled or unclear member names. The basketball checkbox fields are spelled "baskectball". The method that builds a post with photos is called `updataimg`, and its list of photo Uris is named `url`. These names make the toggle and upload code harder to read and search. Give them correct, descriptive names. The neighbouring list fragments have similarly vague RecyclerView and query variable names, so fix those in the same pass. Nothing the app does should change: section selection, posting and uploads must behave exactly as before.

In `pushnew`, two FrameLayouts and two ImageViews back the section choice: `baskectball_l`/`football_l` and `baskectball`/`football`. Two booleans, `bs` and `ft`, track the selection. The basketball click handler toggles `bs` and the visibility of the `baskectball` image only while `ft` is false. Otherwise it shows a toast saying only one section can be chosen. On submit, if a section is chosen and the user is logged in, a non-null Uri list from `mAutoPhotoLayout.geturilist()` goes to the private `updataimg(url, title, content)`. That method creates a `pushbean`, then for a list of exactly 1, 2 or 3 Uris sets `file1`..`file3` from `new File(uri.getPath())` before saving.

Nothing here is functionally broken. The problem is naming. "baskectball" is a typo that sits right next to the correctly spelled `football`, so searching for "basketball" misses these fields. `updataimg` doesn't say what the method does, and a parameter called `url` that holds a list of Uris suggests a single web address. I'm renaming the fields to `basketball` and `basketball_l`, the method to `uploadImages`, and the parameter to `uris`. Every use inside the method changes with it, including the `get(0)`, `get(1)`, `get(2)` calls and the three size checks. The comment above the submit branch that names the method gets the new name too, so it doesn't point at something that no longer exists.

I'm leaving the resource IDs alone on purpose. `R.id.add_baskectball` and `R.id.bast_l` still carry the old spelling. Renaming them would mean editing layout XML and anything else that references those IDs, which widens the change beyond Java identifiers. Only the field names change here. Likewise, in `qianzo_itme2` the query string `"baskectball"` is passed to `request` and is probably a section value stored in the backend data. Changing that literal would stop existing posts from matching, so it stays as is. `updataimg` is private, so its only callers are in this class. I still want a project-wide search to confirm nothing else refers to the old name.

The related fragments get the same treatment. In `qianzo_itme2`, the RecyclerView is called `content`, which in `pushnew` names an edit text, so I'm renaming it to `postList`. In `qianzo_itme4`, `news_list` also becomes `postList`, because it shows posts. In `qy_huifu`, the list shows comments, so it becomes `replyList`. In the same class, the `BmobQuery` is named `object`, which collides in meaning with the callback's `List<pushbean> object`. It becomes `query`. The fetched post is called `bmobUser` even though it is a `pushbean`, so it becomes `stored`.

Edge cases stay exactly where they were. `uploadImages` still sets no file fields for an empty list or for four or more Uris. It still treats `Uri.getPath()` as a local file path. The comments already describe both behaviours, and this rename doesn't touch them. The one-section-only toggle logic and its toast text are unchanged.

Since this is pure renaming, the main check is that the project compiles and that no stray reference to the old identifiers remains. Behaviourally, a test should confirm a few things. Tapping the basketball area toggles the basketball image when football is off and shows the toast when football is on. Submitting with one to three photos produces a `pushbean` with the matching file fields set. The list fragments still bind their adapters and load data on open.